The shared event and key types are split across scattered packages. ErrorEvent and EventBus live in bus, events, busevent and busevents. BundleKey and EventName live in event, events, keys, constants and others. Each view model imports its own copy, which is confusing and risks mismatched types on the bus. Every view model should use one canonical package for these types.

This view model imports ErrorEvent and EventBus from bus, and BundleKey and EventName from event. Other view models pull the same-named types from events, busevents, eventkeys, keys, constants, and even viewmodel.BusEvents and Keys. The bus is Otto, using @Subscribe. If two classes named ErrorEvent exist in different packages, a post of one will probably never reach a subscriber expecting the other. So these imports should converge on a single location: app.events for ErrorEvent and EventBus, and app.event for BundleKey and EventName.

In this file I only repoint those four imports. DeviceRegisterEvent and SearchDeviceEvent stay on bus for now, since they are not part of this consolidation. The target classes must offer the same members the file uses, and any old package that still has a copy needs a look so nothing compiles against a stale duplicate. A test should pin down that an ErrorEvent posted from this view model reaches a subscriber that imports the app.events type.